Several test classes each carry their own copy of the code that signs a seeded user in to the test server over HTTP and then calls the API with that session cookie. ChatTest has a nested helper for this, and MyProfileTest, SettingsTest and SignInTest each repeat the login-and-request steps inline. The copies differ in small ways, such as which exception they throw and which content type they send. There should be one shared way for any test to act as another signed-in user, able to send either a JSON or a form body and read back the response.

At present ChatTest holds a static nested class Peer. Its constructor posts the type and token to oauth/login and keeps the first part of the Set-Cookie header. Its call method sends a request with that cookie, asserts a 200 response and returns the body as a string. It always sends the body as application/json. The other tests write the same login steps by hand. MyProfileTest sends its body as a form and wraps failures in UncheckedIOException. SettingsTest only does a GET and turns errors into AssertionError. All three parse the response with Jackson.

I will move Peer into the AppTest base class as a public static class, so every subclass can reach it without an import. The inline helpers then become one-line uses of it. Generalising ChatTest's helper is better than keeping MyProfileTest's inline version, because Peer already holds the session apart from the call, and the chat tests reuse one peer across several calls. Two things have to be added. The first is a json method that parses the reply with ObjectMapper, which the profile and settings helpers need. The second is a content-type choice: a body starting with "{" or "[" goes as JSON, and anything else goes as a form, which keeps MyProfileTest's form posts working. The constructor will catch IOException and rethrow it as AssertionError, so callers no longer need throws clauses.

In ChatTest this leaves the nested class and its java.io, java.net and charset imports unused, so they go. The Peer call sites in ChatTest should probably keep compiling unchanged, because the name now resolves through the superclass. The tests are checked by existing behaviour. The chat, profile, settings and sign-in tests should pass as before. MyProfileTest is the one that covers a form body being read correctly by the server.